The overlay renderer's drawing and update methods no longer fit the rest of the map rendering code. They still take the old GL context from the `gl` package. They also use the drawing-layer `RenderContext` type for the map-side context, even though neighbouring layers, markers and labels now take the map renderer type from `app.map.layer2` for that role. As a result, the overlay code no longer matches what its callers pass. The overlay renderer should take the same two context types as its neighbours, so the module builds and the two contexts are no longer confused. Drawing behaviour should not change.

Right now `drawRect`, `drawArrow`, `drawLabel` and `draw` take a `gl.RenderContext` as the GL context, written fully qualified. The second parameter of `drawArrow`, `drawLabel` and `draw`, and the first parameter of `update`, is typed as the imported `app.map.draw.RenderContext`, even though it is really the map renderer. `drawLabel` shows this plainly: it casts that argument to `MapRenderer2` to read `camera`. So the same simple name stands for the map context here, while `app.map.draw.RenderContext` is the GL context in the files around it. The overlay layer that calls `draw` now passes an `app.map.draw.RenderContext` and a `MapRenderer`, so this file has to follow.

My plan is to make the GL parameter the imported `RenderContext` everywhere and make the map-side parameter `MapRenderer`, importing it next to `MapRenderer2`. I considered typing the map parameter directly as `MapRenderer2`, since the body casts to it anyway. I'm keeping the base type instead, because the layers, labels and markers all use `MapRenderer` in their signatures, and narrowing here would push casts into every caller. The existing `(MapRenderer2) rc1` cast stays. It probably still holds, assuming `MapRenderer2` extends `MapRenderer`, but that needs a quick check.

The GL context now flows on into `rectRenderer.draw`, `marker.draw` and the blend setup through `glContext`. I need to confirm that those helpers accept `app.map.draw.RenderContext` and not the old `gl` type. None of the logic should move: the early return when the overlay is hidden or `alpha == 0`, the alpha multiplication in `drawRect`, the `dirty` texture release in `drawArrow`, and `update` resetting `mode` to 0 for a null source. Beyond a clean compile, a test should pin down that the overlay draws with the same colour and alpha math as before, and that a null source still clears the mode.